The accessors that hold the swipe reference size are named setScaleX/getScaleX and setScaleY/getScaleY, and the renderer gets the same values as "offset". Neither is a scale or an offset, so swipe handling is hard to follow. The names should say what the values mean.

Today AdsActivity's setScaleX and setScaleY store the screen pixel width and height into the static swipeBaseWidth and swipeBaseHeight. The getters return them. CGameActivity passes them to the renderer through setOffsetX and setOffsetY. The swipe listener then divides absX or absY by getOffsetX or getOffsetY and treats a rate above 0.2 as a move. GameRenderer already has genuine scaleX and scaleY fields with their own getters, so the "scale" names in AdsActivity invite confusion with those. The "offset" names hide that the values are a screen-size base for the swipe threshold.

I am renaming the AdsActivity accessors to setSwipeBaseWidth/Height and getSwipeBaseWidth/Height. I am renaming the renderer's offset field and accessors to match, and I leave the real scale fields alone. Behaviour must not change. The call sites in SmartRoom01AndroidActivity's onCreate and in CGameActivity's renderer setup and swipe code have to follow. Any other AdsActivity subclass or caller of the old names probably needs a look too. A test should check that the screen dimensions still reach the renderer and that a swipe longer than a fifth of the width or height still counts as a move.